On the third-party registration screen, a failed register request or a failed verification-code request gives the user no feedback. After a failed code request, the countdown button also stays stuck. Timers and pending handler messages also keep running after the screen is closed. Failures should be reported, the code button should be usable again, and nothing should outlive the activity.

Both network callbacks have empty onFailed bodies, so the only response to a failure is silence. For the code request, the countdown has probably already started when the request goes out: there is a timer, a handler that processes message 1, and a timerTime counter. A failure therefore leaves the button counting down, or disabled, with no code on the way. In onFailed for the code request I'll call cancelTimer, remove message 1 from the handler, reset timerTime to 0 and set bt_regist_code's text to "重新获取". Then I'll show a toast saying "获取验证码失败". The register failure only needs a toast, "注册失败". I still need to check whether the countdown also disables the button, because if it does, it has to be re-enabled too.

The activity has no onDestroy, so the timer and handler can fire after the screen is gone. They may touch views or leak the activity. I'll override onDestroy to call cancelTimer, then clear the handler with removeCallbacksAndMessages(null), then call super. A test should fail the code request and check that the button label resets and the countdown stops. It should also check that destroying the activity mid-countdown leaves no ticks pending.